The command-line setup in Main hard-codes the mode name "default" as a literal when it registers the regex "acc" command. It also keeps a temporary variable that only feeds one call. The default mode should be named the same way everywhere so it stays consistent if that name changes. The behaviour must not change.

Main registers the node-action regex command by passing the literal "default" to addRegexCommand. CommandLineConfig already exposes DEFAULT_MODE and uses it in its own methods, such as addHelp, and CommandLineParser resets to it. The literal works only because it happens to match the key that the constructor stores. If anyone renames the default mode, this call would throw "Mode does not exist." at startup. I'll pass CommandLineConfig.DEFAULT_MODE instead. I'm not adding a new convenience overload, because addRegexCommand with an explicit mode is already the API.

The CustomConfigurationFactory local is used exactly once, so I'll inline it into setConfigurationFactory. The comment requires that this call still runs before the first LoggerFactory.getLogger call. Inlining leaves the order as it is. Neither edit changes runtime behaviour, so it is enough that startup still registers "acc" in the default mode and that the parser still resolves it.